The intro screen's work is spread across the app's shared kind-numbered runnables: auto-login with the stored credentials runs from one of them, and the config timeout and login result from another. The intro flow should be owned by the intro screen, so the shared runnables stop depending on it.

Right now `a_2` has a `case 29` that casts its target to `IntroViewModel` and calls `loadActivation` with `repository.credentials.getUsername()`. That is the only reason this file imports the intro package. `t_2` has the same coupling through kind 15, the `CONFIG_TIMEOUT_MS` sleep guarded by the `isCompleted` flag, and kind 26, `LoginResult.handle`. A generic dispatcher that knows about one screen's view model is the wrong place for this. The intro screen is moving to its own bound layout, so it should start its auto-login itself rather than post an opaque kind number.

I'll drop `case 29` and the import and leave the repository-refresh case alone. The risk is a caller that still builds an `a_2` with kind 29 and falls into `default`, which probably throws the way `t_2`'s does. I need to check that default and find every such caller. A test should check that opening the intro screen calls `loadActivation` exactly once with the stored username, and that no code path still posts kind 29.